In the private message chat screen, every apostrophe in a message is turned into a double quote, so text such as "don't" displays wrongly. Deleting a message also reports success whenever the server answers at all, even when it rejects the deletion. Both should behave correctly.

In the chat adapter, seviceHtml currently has every single quote replaced with a double quote. The only reason given is so that the href pattern applied later, which matches double-quoted values only, also catches single-quoted links. That blanket replace also rewrites apostrophes in ordinary message text, which is the visible bug. I'd rather narrow the rewrite than loosen the later href pattern. So I replace only href='...' with href="...", capturing the value with [^']* and leaving every other apostrophe alone. One edge case: an href value that itself contains a double quote would produce broken markup, but that seems unlikely. I'll update the comment so it says only single-quoted href values get normalized.

In the delete_msg branch, success is currently any non-null response. I'll also require response.getRetcode() to equal "1". Writing "1".equals(...) avoids a crash when the retcode is null, and it matches how success is probably checked elsewhere, though that needs confirming. Tests should pin down three things: plain apostrophes survive, single-quoted hrefs are still stripped and linkified, and a non-"1" retcode yields delete_msg_error.